The intent extra key "KeyNotificationTimestamp" is typed out as a raw string at every place that launches MainActivity or similar screens, including the banner fragment. A single typo would break the timestamp quietly. Every launch site should use one shared definition of the key so they stay consistent.

In BannerImageFragment, the tap handler builds an intent for MainActivity with NEW_TASK and CLEAR_TOP. It puts a System.currentTimeMillis() value under the literal "KeyNotificationTimestamp" so each launch intent is distinct, then sets the banner URL as data. The same literal appears in BrandDetailFragment, GbmWebViewActivity, MyApplication, PopupConfirmFragment and the Rtoaster push service. The reader side probably lives in NotificationService or MainActivity. I plan to reference NotificationService.KEY_NOTIFICATION_TIMESTAMP everywhere, so a renamed or mistyped key becomes a compile error rather than a missed extra. I still need to check that the constant's value is exactly "KeyNotificationTimestamp", so existing readers and any intents already pending keep working.

Here the only changes are an import and the key reference. The flags, the URL data and the startActivity call stay the same. A test should confirm that the banner tap intent still carries a long timestamp under the expected key.